The test for the agent-application flow uses terse names that make the checks hard to follow. A one-letter local holds the fetched agent application, and a throwaway dialog variable sits in the item-picking helper. We want the tests to read plainly, with descriptive names and no needless locals, and the checks themselves unchanged. This matches a similar tidy-up in the meal-decoding test.

In AgentTest, the pick helper fetches the latest dialog from ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog d. It then calls shadowOf(d).clickOnItem(i) and idles. That local exists only to be passed straight into shadowOf, so I'll inline the call. Once inlined, the android.app.AlertDialog import is probably unused. The Dialog import is still needed for the progress dialog. The submission test stores application(me) in a variable named a and asserts applyStatus, areaCode, addrAddr and remarks on it. A single letter there tells a reader nothing, so I'll call it application.

Shadowing the helper method's name with a local is legal Java. The call application(me) is resolved as a method, so the rename changes nothing at runtime. Expected values stay exactly as they are: "1", "440106", the address and the remarks text. No test behaviour should change. The suite should still pass as before, and the unused import should be gone. The meal-decoding test gets the same kind of renaming, swapping single letters for picFragment, audioFragment and videoFragment.